The viewer has no way to start a volume of interest from the Tools menu. The volume settings panel holds the volume that slice traces should go into, but nothing ever creates a volume there. It also never learns which series the user is working in. As a result, tracing slice regions for a volume is not reachable from the UI.

I want a "Volume of Interest" tool whose options appear above the view. The user should be able to start a fresh, numbered volume from those options. Each region then traced in the view should become a slice region of that volume, kept with the image.

VolumeSettings is a ViewerComponent2 with a radio group choosing between making a new volume and changing the last region, plus an "Apply to All Images" box. Its dataset stays null until a markup is selected in some view. Nothing in the panel starts a volume, so the volume the traces are meant to feed never exists. Nothing gives it the series either, until a selection happens. The measurement tools extension is gaining a VOLUME tool and registering a VolumeSettings as its handler on the main controller. That handler probably needs to resolve against the view it sits above and to receive tool selection events.

So I make VolumeSettings also a ViewerEventFilter. Its resolveView takes the view's dataset and returns itself, so the shown settings know the series without waiting for a selection. Its acceptsEvent passes only MarkupToolSelectionEvent. I add a "New Volume" button first in the panel, ahead of the radio buttons. It calls newVolume(), which creates a VolumeNode numbered from a running counter held in the panel. It also clears volumeRegion so the next trace does not edit an old region, and it selects the volume radio button so traces go to the new volume. I keep the counter in the instance rather than deriving it from existing nodes. That is simpler, though numbering restarts per settings instance.

Elsewhere, StackingStrategy must keep a trace that addTool rejects as the active tool, so it can hand its points on. AnnotationSet needs a refresh that renumbers without rebuilding tools, so the trace stays active. The test opens a study, picks "Volume of Interest" and clicks the panel's first component, the button. It then traces a square and asserts that the volume has children and that the first completed tool is a VolumeMeasurement2.